Several classes in the task and camera pigeon packages carry opaque names, such as d_2, t_2 and m1_2, that say nothing about their role. Callers such as MixedTask are hard to read and review as a result. These classes should get descriptive names that match what they do. Behaviour must not change.

MixedTask dispatches on kind. Case 0 casts the target to d_2, takes its c field, casts that to d_2 as well and calls b(). Case 2 casts the target to camerax.pigeon.t_2 and calls g(). The comments on those classes describe them. d_2 is the plugin's main-thread result, which posts each answer to the main looper and hands it on to c. t_2 is the instance manager, which keeps host-created instances by identifier and holds them weakly. I am renaming d_2 to MainThreadResult and t_2 to InstanceManager. I am doing the same for the related pigeon types, for example m1_2 to PigeonRegistrar. That beats adding comments at each call site, because the name then travels with every use.

This is a pure rename, so the casts, method calls and switch cases stay exactly as they are. Every import and usage has to follow: CaptureCallbackTask, CameraProxyApi, the registrar's c field, and the tests that construct these classes directly. Nothing else should shift. The existing tests should still pass unchanged apart from the new names. In particular, the notImplemented result must still reach the host only after the main looper idles, and the instance manager must still release instances that are gone.